The home-screen callbacks are built on the project's own lambda base class, one-argument function type and unit value. The screen classes around them are moving to the standard Kotlin lambda, function and unit types, and HomeActivity is being regrouped under an activity subpackage. This dispatcher still uses the old base, types, package and field names, so it no longer fits with those classes or compiles against them. It should work with the same function objects the rest of the home screen passes around. Every case must keep its current behaviour, including applying a theme and reporting a chosen file.

DispatchingFunction is one class that serves many small producers and actions. caseId picks the behaviour, and first and second hold that case's inputs. It extends LambdaBase and implements Producer. In its action method, case 12 casts first to UnaryFunction and applies it to UserFile.value. The default branch calls HomeActivity.onItemChosen with UserData.value. In get, the action cases return UnitValue.VALUE, and case 4 builds a DrawerState with a UnaryFunction listener. HomeActivity is imported from com.selrevel.miuithemetester.view.

The classes this dispatcher works with, such as StringHandler, HomeItemsContent, ActivityRender and HomeScreenContent, are being switched to kotlin.jvm.internal.Lambda. They implement app.function.Function1, Function2 or Function3 with invoke, return kotlin.Unit.INSTANCE, and import HomeActivity from view.activity. The callback object that case 12 receives is probably now a Function1 rather than a UnaryFunction, so the cast would fail. The old HomeActivity import would also stop resolving. I could add adapters between the old and new function types, but the project is moving to one standard set of types, so this class should follow. I will change the base class to Lambda and the import to the activity subpackage. Case 12 becomes a call to Function1.invoke, and case 4 takes a Function1. Every Unit-returning branch returns Unit.INSTANCE. Producer stays as the interface. The fields the cases read are being renamed too. UserFile's value becomes path, and UserData's value becomes pathTheme. The HomeActivity entry point called in the default branch becomes applyTheme. That name matches what the branch does, since StringHandler's kind 0 also applies a theme at a path.

One thing to watch is the shared default. Any caseId the switch does not handle falls through to the HomeActivity and UserData branch, so those casts must stay right after the rename. Case 12's callback is typed as a Function1 now. Callers that still pass an object of the old interface would fail at the cast, so they all need a check. The unused BinaryFunction import can stay. Lambda's constructor arity should match what the old base received, which also needs a look.

Elsewhere, UserFile and UserData must expose path and pathTheme, and HomeActivity must provide a static applyTheme in its new package. DrawerState's constructor must accept a Function1. A test should construct case 12 with a recording Function1 and check that it receives the file's path. It should also run the default case and check that applyTheme is reached with the theme path, and check that each action case in get returns Unit.INSTANCE.